A few helpers in the storage preference class use local names that read badly. In the storage-path lookup, the result of each volume's isRemovable check sits in a variable called just `b`, so both the debug log and the match condition are hard to follow. The reflective constructor helpers keep their result in a local named `mObject`, which looks like a member field even though it is not. I want these locals to have descriptive names that fit the project's conventions, with no change in behaviour, so the code and its logs are easier to read.

The path lookup gets the StorageManager through reflection and walks the array from getVolumeList. For each volume it reads isRemovable into `b` and getPath into `path`. It logs both along with `bSdCard`, and it returns the path when `bSdCard` and `b` agree, meaning both are true or both are false. The name `b` says nothing about what it holds, and since it sits right next to `bSdCard` the condition is easy to misread. I'm renaming it `removable` in the declaration, the assignment, the condition and the log message. In the log, the label changes from " b:" to " removable:". That is the only difference a reader of logcat will see, and I think it's an improvement.

Both `newInstance` overloads, the one taking a class name and the one taking a Class, store the constructed object in `mObject`. The `m` prefix is for fields, so using it on a local is misleading. I'm renaming it to `object` in both overloads. I'm not reworking the logic, for example by returning straight from the try block, because this pass is only about names. The null-on-failure contract stays exactly as it is.

The same kind of cleanup is going into other files. One of them is FloatCameraService, where `b` in onFocusChanged becomes `hasFocus` and a local `mCustomTitle` becomes `customTitle`. All of these are local variables or parameters, so no caller has to change. No new tests are needed. At most I'd check that the code compiles and that a volume-lookup log line still prints the path and the removable flag.